The remote config fetch path in RemoteConfigManager hands its cache-expiry continuation to an opaque class, `h_2`, imported from the `E6` package. Nobody can tell from the call site what that step does. The fetch continuation should have a descriptive, properly packaged name so the fetch flow reads clearly and is easier to maintain.

Today the fetch builds a copy of `fetchHandler.customHttpHeaders` and sets the `X-Firebase-RC-Fetch-Type` header to `BASE/1`. It then reads `fetchedConfigsCache` and chains `continueWithTask` on `fetchHandler.executor`, using `h_2(fetchHandler, minimumFetchInterval, customHeaders)`. From its arguments, that step probably decides whether the cached configs are older than the minimum interval and fetches if they are. The name and the `E6` package say nothing about this. I want it to live beside `ConfigGetParameterHandler` in `com.google.firebase.remoteconfig.internal` as `FetchIfCacheExpiredContinuation`, taking the same three arguments. I am not rewriting the chain inline as a lambda, because I want to keep the call site unchanged apart from the name.

The new class is defined elsewhere, and every other reference to `h_2` still needs checking. Nearby names like `B5.n_2` and `Bi.e_2` are just as opaque, but they can wait. Behaviour must stay identical: same executor, same header map, same interval. A test should show that a fresh cache skips the network fetch, an expired one fetches, and the custom headers still carry the fetch-type value.